The splash screen and the back-press handler each build the "install the keyboard" dialog themselves. Each one wires up its own "Get it now" button to open the keyboard's store page, its own close button, and the same install message. This duplicated setup is easy to let drift apart. Both places should show the same standard install dialog from one shared place, and both should behave as they do today.

Today InstallGuideManager only offers the general showInstallDialog overload, which takes the activity, a dismiss listener, the two button click listeners, a message resource and a couple of nullable extras. SplashActivity and BackPressHandler both call it with nearly the same anonymous listeners. One calls AppUtils.gotoGooglePlay for the keyboard package and then dismisses. The other only dismisses. Both pass R.string.tap_to_install_kika. Each keeps a Dialog field mainly so its listeners can dismiss it. I'll add a smaller overload that takes the activity and an optional OnDismissListener. It looks up the keyboard package through ThemeManager's getKeyboardInfo and returns the dialog. Inside it a one-element array holds the dialog, because the listeners are created before the dialog exists.

One difference needs care. BackPressHandler currently uses the keyboardPackage it receives, but the new overload asks ThemeManager for the package instead. That argument is still used for the installed check. I probably need to confirm the two values always match. SplashActivity loses its dialog field and a lot of imports. It passes its openTheme dismiss listener, and BackPressHandler passes null. A test should check that "Get it now" opens the store for the right package and dismisses, that close dismisses, and that the dismiss callback fires.